The shared test helper class is named as if it serves only the job tests. The dashboard, alarm and other tests use it too. Rename it and its doc comment so the name fits every test that relies on it. Do the same for the password test class, whose name still carries the "Jobs" wording.

DashboardTest pulls `running` from the helper through a static import. It also calls the helper's `prefs()` by its qualified class name to get the "MyPreferences" shared preferences before building MainActivity. That helper is the package-private `Jobs` class. Its doc comment says it is what "the job tests" share. In fact it also backs the dashboard, alarms and password tests, so the name misleads anyone reading those tests. I'm renaming it to `TestSupport`, updating the private constructor and broadening the comment. Only the name changes; the methods stay as they are. A plain rename is enough, and splitting the helpers up would bring no gain.

Every caller has to follow. That covers static imports of `running`, `next`, `prefs`, `answer` and `type`, and qualified calls such as `Jobs.prefs()` in DashboardTest and PasswordJobsTest, and `Jobs.answer` and `Jobs.running` in AlarmsTest. `PasswordJobsTest` becomes `PasswordTest`. No behaviour changes, so the existing tests should compile and pass unchanged. I'll grep the test sources for any remaining `Jobs.` references.